The Robolectric UI tests each keep their own copy of the helper that moves the main looper's clock forward. There is one in the player test, one in the account steps, one in the live TV helpers, and an inline version in the content await helper. The step sizes differ and the copies carry duplicated imports. We want one shared way to advance the looper clock across the test suites, keeping each caller's current step.

PlayerTest has a private tick() that calls shadowOf(Looper.getMainLooper()).idleFor with 250 ms. The retry test calls it inside each waitUntil loop so the player's load retries and the view model's timers get to run on the paused looper. AccountSteps has its own tick() at 100 ms. The live TV helpers define a file-level tick() at 250 ms. The content package's await inlines the same call at 100 ms. These are four copies of the same idea. The live TV one is internal at package level, so it could clash or drift from the others. The natural home is Session, which every suite already uses for signIn and awaitTag. I'm adding a tick there with the step as a parameter, defaulting to 100 ms, with the reason it exists written once in its doc comment. Then I delete the local copies and their Looper, Duration and shadowOf imports.

The step size has to survive the move. The player and live TV callers pass 250 explicitly, because their timers and retries are slower. The account and content callers use the default, which keeps their current 100 ms. AccountSteps still uses shadowOf directly for its isIdle check, so that import stays. Its unused signedOut rule and the imports it needed can go in the same pass. No behaviour should change. The broken-stream retry test, the live TV playback and zap tests, and the account and content waits should all behave exactly as before. That is the check that the consolidation preserved each step.